The view-binding classes look up their child views through androidx's ViewBindings.findChildViewById. Those lookups should go through a lookup helper that lives in the project's own util package. Every binding, including ItemFozhuPifuBinding, should then find its views the same way, and a missing view should still be reported the same way it is today.

Today, ItemFozhuPifuBinding's bind method checks ivItemHandSkin, then ivItemVip, then tvPifu with ViewBindings.findChildViewById. The first null breaks out of the missingId block, so only that id gets reported. The other item bindings follow the same pattern: ItemPifuBinding, ItemHandSkinBinding, ItemSetBinding and so on. I want all of them to call the same project helper, ToastUtil.findView, in place of the androidx import. That way the whole family changes together, and no file keeps the old import alone.

I'll keep the call shape as it is: rootView plus id, then the null check and break. This file assigns the result without a cast, so findView probably needs a generic return type the way findChildViewById has. That needs a look, along with whether it searches children the same way. Some other files keep their explicit casts, and there a wrong view type throws ClassCastException before the null check is reached. A test should pin two things: bind succeeds when all three views exist, and with ivItemVip missing the reported id is ivItemVip.